The screen-content lambda that MainActivity sets, the review screen with its rotate action, is written against opaque types: Y3.i_2 as the base, X3.e_2 and X3.a_2 as function types, M3.k_2.a as the result, and l() as the entry point. That makes it hard to read and to tie to the Kotlin runtime. It should use the standard Kotlin lambda, function and Unit types instead, and behave exactly as it does now.

MainContent extends Y3.i_2 and implements X3.e_2. Its two-argument entry point, l(composer, changed), skips work when the changed flags masked with 11 equal 2 and the composer's B() returns true. Otherwise it calls ReviewContent with the activity's stateFlow, the review manager and onOrientationChanged. That callback is cast to X3.a_2. It reads the current orientation and requests portrait when the screen is landscape, and landscape otherwise. Both bodies return M3.k_2.a. These types are the Kotlin runtime's Lambda, Function2, Function0 and Unit.INSTANCE under unclear names. So I switch MainContent to extend kotlin.jvm.internal.Lambda and implement Function2, rename l to invoke, cast the callback to Function0, and return Unit.INSTANCE in both places.

I could keep the odd names and only add comments, but that leaves the code harder to read. The same switch is under way in ConfirmButtonContent, PermissionButtonLambda, ComposableInvoker, n_2 and S_2, and the types have to match across files. ReviewContent probably expects a Function0, and anything that called l() or d() needs a look. The composer stays I.r_2, so the skip check stays as it is. A test should check that both branches of the rotate callback request the opposite orientation and return Unit. It should also check that invoke either skips or renders ReviewContent, depending on the changed flags.